The ErrorRetry composable can show only a message and a retry button. Some error screens need a short headline above the message so users see at a glance what went wrong. Callers should be able to pass an optional title, and existing call sites should keep working unchanged.

Today ErrorRetry lays out a centred Column with medium padding. It shows the message text only when it is non-empty, followed by the retry button, whose label can be overridden through buttonText. There is no way to put a heading on top, so a caller wanting one would have to wrap the component and copy its padding and centring. I'd rather add an optional errorTitle parameter that defaults to null. That keeps every existing caller compiling and looking the same, and it follows the nullable-with-default pattern that buttonText already uses.

The title goes first in the Column, styled with TiendaTheme.typography.title and centred like the message. A small spacer separates it from the message. Both null and empty strings should skip the title and its spacer, the same way an empty message is skipped, so no stray gap appears. A test or preview should check three cases: no title renders as before, a title appears above the message, and a title with an empty message still lays out cleanly.